The composable lambda class still treats the app's shared state as an AppViewModel: its constructors take one, its bodies cast their stored slots to it, and the club-books screen casts the app-state composition local to it. The app's state now lives in LibraryViewModel, so these lambdas no longer line up with what callers pass or what the local holds. Please make every lambda here (vocabulary editor, book menu, note header, time picker, cache screens and the rest) work with LibraryViewModel, so these screens build and open without a type mismatch.

Right now ComposeLambda imports AppViewModel and uses it in three ways. Three constructors take it as a parameter: tag 26 for vocabularyEditor, tag 15 for the book record menu, and tag 18 for noteHeader. Nine lambda bodies cast one of their Object slots (first to sixth) back to AppViewModel before using it. One body also reads the app-state composition local with composer.k(AppLocals.appState), casts it to AppViewModel and takes clubBooks from it. LibraryViewModel is already imported and used next to it; two bodies hold both a LibraryViewModel library and an AppViewModel app.

The cause is that the app state is now LibraryViewModel. Other code already reads the app-state local as a LibraryViewModel: bottomBarPadding casts AppStateLocal.appState to LibraryViewModel and calls getScale on it. Helpers such as uploadFromUri, importFromUri and reloadClubPosts also take a LibraryViewModel. Whatever the local holds, a cast to AppViewModel here probably either fails to compile once that type goes away or throws at runtime. In the same way, a caller that now has only a LibraryViewModel cannot reach these constructors.

The fix I want is a straight type swap. I change the three constructor signatures and every slot cast to LibraryViewModel, change the clubBooks lookup to cast the local to LibraryViewModel, and drop the AppViewModel import. I am choosing not to fold the app slot into the existing library slot in the bodies that carry both, such as the two that read third as library and fifth or sixth as app. That would change which slot each constructor fills and how many arguments it takes, and every creation site would have to be reordered. Those slot assignments are already easy to get wrong: the tag 26 comments note that word and lemma are stored in reverse order. So I keep the slot layout and the constructor arities exactly as they are and change only the types. The local variable stays named app so the bodies read the same.

The members these bodies reach through app must exist on LibraryViewModel with the same meaning. clubBooks, with its load() and state.entries, is the one I can name from this file. The time picker, vocabulary editor, note styling, cache listing and stored-item deletion bodies use others, and each still needs a look to confirm LibraryViewModel provides what they call. Where a body has both library and app, they will probably be the same instance now. That is harmless, but I should make sure nothing relies on them being different objects.

Outside this file, every place that builds these lambdas must pass a LibraryViewModel where it passed an AppViewModel, especially the tag 15, 18 and 26 creation sites. Any other provider of the app-state local should be checked for the value it supplies. If AppViewModel is being retired, its remaining references elsewhere need the same treatment, and a search for the name will find them.

A test should build the tag 26, 15 and 18 lambdas with a LibraryViewModel and invoke them through the composer without a ClassCastException. It should check that the slot order survives, so the vocabulary editor still sees the word and lemma correctly and the book menu still gets its navigator and app in the right places. It should also render the club-books content with the app-state local set to a LibraryViewModel and confirm clubBooks is loaded and its entries are listed.